The utilities class `ResListHelper` in `com.evmerel.theme.utils` is being renamed to `ResListUtils` so it follows the project's `*Utils` naming for static helper classes. Every caller, including `PageJumpCallback`, must point at the new name so the project still compiles and page jumps behave exactly as before.

`PageJumpCallback` logs the incoming url and its type. When the type is 1, it opens the H5 page through the static `ResListHelper.goToThemeH5ViewARouter(activity, "", url, "", 0)`. When the type is 2, it builds an `android.intent.action.VIEW` intent from the parsed uri. Once the helper class is called `ResListUtils`, both the import and the call site here stop resolving. So this file only needs the import and the single qualified call switched to the new class. The arguments stay the same, including the trailing 0, and the type-2 branch is left alone.

A simple rename is enough, and I see no need for a forwarding alias: the other call sites are being moved too, including `CashEntranceClickListener`, `FloatViewHelper`, `OperateEntryClickListener`, `CommercialUtils` and `ResourceDetailsPopUpWindow`, which also use `goToPreview`, `gotoMembershipInterestsPage` and `startLabelOrAuthorResListActivity`. I still need to search the project for any remaining `ResListHelper` references, including reflection or string uses. For testing, a build check is the main guard. Beyond that, a type-1 jump should still open the H5 route with the same url.